Several names in MTopics mislead anyone reading it. A field named only `v` holds the first visible list child, and it is used only to save the scroll offset before switching fragments. A local called `old_build_id` actually holds the module ID sent with the messages query. The callback parameter `modArray` is not an array, and `response` is a list of responses. I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment works, but its names don't match their contents. In the item click listener, `index` gets `getFirstVisiblePosition()`. The field `v` gets `mListView.getChildAt(0)`, and `topPos` is taken from its top, or 0 when it is null. The comment says onCreateView restores the position with setSelectionFromTop. In `queryTopicContentNew`, `old_build_id` is filled from `getModID()` and passed to `QuerySubclasses.formatQuery` as the module argument, so "build id" is simply wrong. `onRedrawView` takes an `APSModuleClasses` called `modArray`, and `onRestRequestCallback` takes an `ArrayList<Response>` called `response`, which makes `response.get(0)` look odd.

The fix is to rename only. I'll use `childView` for the field, `modID` for the local, `moduleData` for the redraw parameter and `responses` for the list. I could make `v` a local inside the listener, since only that handler appears to use it. That would change the class's shape, though, and another method might read the field, so I keep it a field and just rename it. `v` is a common name in Android code, so I have to check whether any method has a local or parameter called `v` that shadows the field. Any such local should stay as it is, and only the field's uses should change. The same care applies to `response`: only the method parameter changes. The single `Response` it yields is already called `resp`, so nothing collides.

Nothing outside this class should be affected. Parameter names in overridden methods don't take part in overriding. The field is package-private, so I still need to search the package for any outside use of `MTopics.v` before renaming it. The request code 998, the check against 200 and the empty `channelList` branch all stay as they are.

For testing, behaviour should not change at all. The project must compile. A manual or instrumented check should show that after opening a topic and coming back, the list restores the same scroll position. It should also show that the messages query still carries the module ID, and that a non-200 response still only hides the progress wheel.